The chunk resume step in the Drive uploader is more convoluted than it needs to be. The rewind case tears down the HTTP connection itself, while the success case leaves it alone. The offset check also runs through several throwaway variables. Both branches should handle the connection the same way, and the check should read plainly, with the same error behaviour.

After each PUT, the loop compares Drive's reported last byte, `uploaded`, with `start`. If Drive has nothing past the start of this chunk, the code calls `put.disconnect()`, resets the stream to its mark and sets `nextOffset = start`. Otherwise it builds `uploadedEnd`, `received`, `requestEnd` and `duplicateBytes`, and throws when `duplicateBytes` is non-zero. That is just a roundabout way of asking whether `uploaded + 1` equals `offset + read`. I will collapse it to that single comparison and keep the same exception message, so any mismatch still fails in either direction: partial acceptance or an offset past the chunk end.

I will also drop the lone `disconnect()` in the rewind branch, so both branches leave the connection alone. Before doing so I still need to check how `put` is closed elsewhere in the method. Probably a shared cleanup exists; if not, one must be added, or connections will leak. Tests should cover three cases: a chunk accepted exactly, a rewind where `uploaded < start` resends the same bytes, and a mismatched range that still throws.